The dialog click listener has fallen out of step with the reworked choose-zone screen. Opening a location in maps reads the coordinates through the wrong fields. Picking a zone still goes through the old parking-options fetch path, which passes a null tag, uses the old loader call and runs under the wrong launch context. The listener should build the geo link from the real latitude and longitude. Choosing a zone should fetch that zone's parking options, with the loader visible for the whole request.

For the maps branch, the listener currently builds its geo URI from latLng.X and latLng.Y. These are unclear names and probably do not match the coordinate type in use any more. I want latitude and longitude so that the example in the comment (1.5, 2.5 and "Lot" giving geo:1.5,2.5?q=1.5,2.5(Lot)) still holds, and an empty or null title still adds nothing.

For the zone branch, it calls fragment.showLoading(true), builds a FetchParkingOptionsAction with the zone and a null third argument, and launches it on fragment.viewModel. The fetch logic now lives in the suspend extension ParkingChooseZoneFragment.fetchParkingOptions. That extension takes a non-null tagId, calls zoneAdapter and hides the loader with showProgress(false) on every path. The cleanest fit is to wrap fetchParkingOptions(zone) in a suspend CoroutineScope lambda and pass that as the block to fragment.launch. I could keep an action object, but the extension already holds the logic, so a second wrapper would only duplicate it.

The launch context should become fragment.job2 rather than the view model. I still need to check that job2 is what the fragment scopes its requests to. The loader must switch to showProgress(true) to pair with the extension's showProgress(false), and it must still be called before the launch so it covers the whole request. The zone comes from casting second to String, which is non-null, so the new signature fits. A test should check three things: the geo URI for a titled and an untitled location; that the progress indicator turns on before the fetch; and that the fetch receives exactly the selected zone.